The card carousel inline control and the output card classes no longer build. Their calls into the image loader wrapper, the long-click menu manager, the output card's composable entry point, the link launcher, the indicator row and the card value builder use argument names and types that no longer match those APIs. The Compose pager call also still uses the older form, where the page count is passed to the pager itself. The carousel should compile again and behave exactly as before: the same pages, indicator, click and long-click handling, link launching and height measuring.

Today the carousel builds a pager state with a bare rememberPagerState() and hands pageCount = carouselData.cardList.size to HorizontalPager. The Compose foundation version in use now takes the page count when the state is created, as a lambda, and HorizontalPager no longer accepts pageCount. That is one compile break. Every other break is a named-argument mismatch. The call sites pass themeColorSupplier, context/cardOption, content/isPagerUsingIntrinsicSize/onAction, url, and size/targetPage, but the declarations they call now use themeColors, activity/feedbackItem, cardOption/acceptLatest/callback, urlString, and totalPageCount/nextSelectedPage.

I'll fix the call sites and leave the declarations as they are. Renaming the callee parameters back would ripple into every other caller of those shared components. Adding overloads would leave two spellings of the same API. The names on the callee side also fit the companion edits to the output cards, where DefaultCard.CardValues now takes headerTitle, headerSubtitle, actionOnClickListener and similar names, and buildCardValues takes Map<String, Any?> with a nullable FeedbackType. So the carousel is the side that has to move.

For the pager, I'll pass the lambda rememberPagerState { carouselData.cardList.size }. Because the size is read inside the lambda, not captured once, the pager should pick up a changed card list on later recompositions, even though the state itself is remembered without a key. That matches the existing comment that later changes to carouselData do not reset the remembered values. With an empty list the lambda returns 0. The pager then has no pages, and IndicatorRow receives a totalPageCount of 0, which the comment above the pager already describes. The starting-page effect still has to run against a state whose count comes from the lambda, so I'll check that it doesn't scroll before the count is non-zero.

The long-click and click calls mix named arguments with a trailing positional false. Kotlin only allows that if the named arguments sit in their declared positions. So activity and feedbackItem have to be the first and second parameters of onLongClicked and onClicked, and I need to confirm that. Passing the Compose LocalContext as activity is only correct if the parameter's type accepts a Context. I'll check that too, since the new name hints that it may want an Activity.

In DefaultOutputCard, selectedFlow seems to emit nullable Booleans now, and collecting it as it == true keeps the null case mapped to not selected. QACardNDSOutputCard used to pass includeHeader = collapsed. It now expresses that with takeIf { collapsed } on the header title and subtitle, so headers still show only when collapsed. GAIQACardNDSOutputCard drops its acceptLatest argument to CardValues and keeps acceptLatest for choosing descriptionMaxLines and whether feedback is offered. Other implementers of buildCardValues and buildStringRepresentation probably need the same signature updates, and the remaining files still need a look.

Beyond the build succeeding, a test should check that the pager shows as many pages as cardList has entries, including zero. It should check that IndicatorRow gets that count along with the current and target pages. A long click or click should forward the page's card option. A link action should launch with action.url, and the invisible measuring pass should render every card with a no-op callback. For the output cards, a collapsed QA card should carry headerTitle and headerSubtitle, an expanded one should carry neither, and a null selected emission should count as unselected.